The upload and compression callbacks in BabyAddCourseActivity use parameter names that say nothing about their contents, or say the wrong thing. Names like s and e, or i and l, hide what the values are. onUploadError and onUploadSuccess call a local file path "url", which makes the success log and the getImageSize call look as if they work on a remote address. Other implementers of the same listeners already name these arguments differently. Please rename them so readers can tell at once which value is a source path, a compressed path, a byte count or a file path. Behaviour must stay exactly as it is.

The activity implements a compression callback, onProgress(String, String), and the upload listener's onProgress(String, long, long), onUploadError and onUploadSuccess. Today the compression callback takes s and e. It replaces s with e in photos, and its comment says the compressed file is the one uploaded. So the first argument is the source path and the second is the compressed destination. The progress callback takes s, i and l and computes i divided by l as a percentage, so those are the file, the bytes finished and the total. The error and success callbacks name their first argument url. That value feeds new File(url).getName() and ImageCompressHelper.getImageSize(url), so it is clearly a local file path. Calling it url misleads anyone reading the cover/url handling next to it.

The fix is a pure rename: srcPath and dstPath, then file, finish and total, then filePath. I'm using the same vocabulary the sibling implementers are moving to. TakeMedicineActivity and CheckinRecordFragment take srcPath/dstPath in the compression callback. TakeMedicineActivity and ChatSendTask take filePath in the upload callbacks. Keeping one set of names across the listener's implementers is the point. If I picked different names just for this activity, the confusion would simply move somewhere else. I keep cover as the second argument of onUploadSuccess because that is what this screen stores into uploadedImages and ImageBean. Renaming it to a generic url would lose that meaning. Java parameter names are not part of an override's signature, so nothing about dispatch changes.

This class needs no other edits. Every use of each parameter sits inside its own method: the photos.set/indexOf call, the progress arithmetic, the log strings, the toast text and getImageSize. I update each use together with its parameter. The toast and log messages keep their exact text apart from the interpolated variable name, which doesn't appear at runtime. The other implementers are being renamed alongside this one. The interface declarations themselves probably deserve the same names, and that still needs a look.

No new test is really needed, because behaviour is unchanged. Still, an existing check would pin down two things. A compressed path replaces its source at the same index in photos. A progress of 512 out of 2048 still yields 25. Compiling the project confirms that no stale reference to a removed name is left behind.